Java code that reads the user profile returned by the server (name, email, phone, points, avatar and address) has to go through Kotlin getters such as getFirstName(). Callers want to read these values as plain fields, the same way as the other entity and model classes.

ProfileEntity is a data class with a Moshi-generated adapter. Each property is a nullable val with a null default, so on the JVM every value sits behind a getter. Other entities, such as LoginResultEntity, NewsEntity and AddressResultEntity, are moving to @JvmField so that Java reads them as public final fields. ProfileEntity should match them, because its nested address is an AddressResultEntity and callers will probably read both together. I put @JvmField on each constructor property and keep the @Json names and null defaults unchanged. That leaves the JSON mapping alone. The Kotlin property names also stay the same, so Kotlin callers are unaffected.

I'm not writing a custom Java accessor layer. Annotating the class directly is smaller and follows the pattern the other entities use. Any Java callers that still call getFirstName(), getPhoneNumber() and similar will break and need a look across the project. A test should check that a profile JSON with "telephone" and "totalPoint" still parses into phoneNumber and totalPoint. It should also check that missing keys, including address, come out as null.